The shared helper class in the visitor app's utils package is named AppUtils2. The trailing "2" has no clear meaning. It suggests a second or newer copy of something, which makes every call site harder to read and search. Nearly every screen uses this class, including settings, main, login and add-staff, so the confusing name is everywhere. I want the class to be reachable as AppUtils, and every caller and comment to use that name. Nothing should change in how tap debouncing, cache sizing, update checks, logout or phone validation behave.

Today the settings screen goes through AppUtils2 for almost everything. It uses isFastClick to drop repeated taps, and openWebPage for the help page. It calls logout on exit and getVersionName and getVersionCode for the version label and the update request. It relies on formatSize, getFolderSize, getCacheFolder, getFilesFolder and getFileSize to compute the cache figure, and on clearCacheFolder and clearFilesFolder to empty it. It calls getInstance().stop() after clearing and handleFailure when the update check response is not a success. The main, login and add-staff screens lean on the same class for further members, including getMetaData, setListViewHeight, exitApp, getScreenWidth, hideKeyboard, isPhoneNumber and the ACTION_REFRESH constant. The problem is purely the name. Nothing in the code explains the "2", so readers cannot tell whether another utility class is meant to be preferred.

I plan to rename the class itself to AppUtils and update every reference, rather than adding a new AppUtils that forwards to AppUtils2 or keeping AppUtils2 as a deprecated alias. A forwarding layer would leave two names for one thing, which is the confusion I am trying to remove. It would also have to mirror static methods, the ACTION_REFRESH constant and the getInstance() accessor, and each of those is easy to get out of sync. A straight rename keeps one definition and lets the compiler find every missed caller.

Before renaming I need to confirm that nothing called AppUtils already exists in com.miriren.visitor.utils or is imported from elsewhere into these screens. A clash would either fail to compile or, worse, silently bind a call to the wrong class. I also need to check for any string references to the old fully qualified name, such as shrinker keep rules, manifest entries or reflection. The compiler would not catch those.

The rename must not alter behaviour. getInstance() is an unusual accessor on a helper class, and whatever instance it returns must still be the one that stop() acts on after the cache is cleared. The value of ACTION_REFRESH must stay the same. AddStaffActivity broadcasts it with setPackage, and receivers probably match on the action string rather than the class name, so only the qualifier changes. The isFastClick guard must keep the same timing, because each onClick returns early on it to stop duplicate update checks, logouts, logins and submissions.

Beyond the settings screen, every file that imports com.miriren.visitor.utils.AppUtils2 needs its import and call sites switched. That includes MainActivity, LoginActivity, AddStaffActivity and any others that a project-wide search turns up. Comments that name the class, such as the ones describing the fast-click guard, should use the new name so they stay accurate. I'll do a final search for "AppUtils2" across sources and resources to make sure no reference remains.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, I'd pin down behaviour through the renamed class. isFastClick should return true for a second call within its window and false after it. formatSize should keep producing the same strings for zero and non-zero sizes, because the settings screen compares against "0B" to decide whether to show "0.00B". isPhoneNumber should accept and reject the same inputs. ACTION_REFRESH should hold the same string as before.